The data service tests only cover services that read bundled local content, such as FAQs and wizard results. The laboratories and news data services, which fetch from the backend, have no tests at all, because nothing lets a test point the app at a local server. I want tests that run these services against a local fake API. They should check that laboratories fetched from the network are stored and can then be listed again from the database, and that news items come back newest first with usable image URLs and dates.

Right now the test class holds an application context from Robolectric and an await helper. The helper runs one service call and blocks until its callback fires, first letting network and background work finish and then draining the main looper. The existing tests use it only for local services like FaqLocalServiceImpl and WizardResultLocalServiceImpl, so no test reaches the HTTP path. The network services probably resolve a fixed backend host. That needs a look, because I need a way to redirect them to a server that the test itself starts.

I plan to start an ApiServer fixture on port 0 before each test, so the operating system picks a free port, and publish its base URL through a "belnelor.host" system property. The host resolution in the network layer has to honour that property, and that is a change outside this class. I could instead pass stub API services into the data service constructors, since they already take their dependencies that way. But stubs would skip the real request building and JSON parsing, and that is exactly the part I want covered. A real loopback server exercises the whole stack.

Each test needs fresh state. AppPreferences is a singleton that probably caches values derived from the host or from earlier runs, so I reset its static instance to null and rebuild it from the context. I also clear the current SessionManager session, so no stale token leaks between tests, and I call DatabaseUtil.init so the DAO has a database to write to.

The laboratory test builds LaboratoriesDataServiceImpl from LaboratoriesDaoServiceImpl, LaboratoriesAPIServiceImpl and null for the third argument. The purpose of that argument is unclear to me, so I need to confirm the implementation tolerates null on these paths. The test calls getUpdatedLaboratoryList with true, which should fetch from the server and save, and then with false, which should read back from the database. Both calls must return LAB-DIFF, LAB-ESCH, LAB-ETTEL and LAB-GARE. I compare sorted names rather than raw lists, because database row order is not something I want to depend on. Matching twice proves the data was actually persisted, and not just passed through from the network response.

The news test goes through NewsDataServiceImpl with NewsAPIServiceImpl and HtmlLocalServiceImpl. It should pin down three things. First, there are exactly 3 items, and "Your results in the app" comes first, which shows the newest-first ordering. Second, the first item's image URL starts with the server base URL followed by "/images/", which shows that relative image paths from the API are resolved against the configured host and not a hardcoded one. Third, the first item has a non-null date, so date parsing works. The fixture server therefore has to serve a laboratories payload and a news payload that are consistent with these expectations, with the news entries deliberately out of order so the sort is really tested.